The Robolectric test helper can only start MainActivity with the default intent. Tests for notification taps and in-app links need to launch the activity with a specific intent carrying a route or deep link, so they can check that the app opens the right tab or page.

Right now AppHost.launch builds MainActivity through Robolectric.buildActivity using only the class, then calls setup(). Every test therefore starts from the default launch intent, and there is no way to start the activity the way a notification tap or a link would. The new notification and link test needs exactly that. It fires a scheduled alarm, lets SysNotifyReceiver post the notification, and then opens the app with the notification's intent or a "/module_task/page?url=…" link.

I want the smallest widening of the helper. I'll add an optional Intent parameter that defaults to null and pass it through to the buildActivity overload that takes an intent. As far as I know, Robolectric treats a null intent like the class-only call, so existing callers keep working without edits. I'd rather have this than a second launch function. Tests should pin down that a given intent reaches MainActivity and routes to the expected fragment under "/app/index".